The page-drawing code in BookCanvas, and a few nearby classes, have collected small redundancies that make the code harder to read and trigger compiler or IDE warnings:
- temporary copies of values that are already in variables
- an alias for the scroll bar width
- empty-string prefixes in log messages
- `0L+` added to expressions that are already long
- `?true:false` ternaries
- a repeated whitespace check
- an unused import
- a splash-timer constructor that takes the same reader twice

I want these tidied up with no change to rendering, logging, splash or tokenizing behaviour, so the code is easier to maintain.

In the page-drawing method, `offset` is copied into a long `vPS` and `renderer.nextPageStart` into `vPE`, right after `nextPageStart` was already assigned that same value. `ww` only mirrors `scrollBarWidth`. The `0L+` prefixes exist to force long arithmetic before the multiplication by `fullSpan` or `fullWidth`. But `chapterStart` and `bookStart` are declared long, so each subtraction is already promoted to long and the product is computed in long as before. I can use `offset`, `nextPageStart` and `scrollBarWidth` directly and drop the prefixes without changing overflow behaviour or results. The `"" +` in the chapter log line is pointless because the expression already starts with a string literal. The "vPS"/"vPE" log text stays the same: it prints the same values, and the labels are unchanged.

The other files get the same kind of treatment. `LayoutItem.isParagraph` and the `special` assignment in `PageRenderer` wrap a boolean in `?true:false`; I return the comparison itself. In the whitespace-collapsing branch, `isSpace(currentChar)` is tested again inside a block that already requires it, so the inner if goes and the do/while loop stays as it is. `SplashTimer`'s constructor takes two `BimpReader` parameters but only stores the second. I reduce it to one and update the single call in `BimpReader`, which passes `this` for both anyway. Its `Canvas` import is unused and can go.

None of this should change what appears on screen. A check should confirm a few things:
- The right-edge page marker and the bottom chapter marker land on the same pixel positions and sizes as before, including the minimum height or width of 2.
- The log entries read the same.
- The splash still hands off to the reader.
- Runs of whitespace still collapse to a single " " token.
- Tag tokens still split as the comment describes, for example "<b>word" giving "<b>" then "word".